Shuffle does nothing in the podcast player screen. Choosing "shuffle on" or "shuffle off" from the options menu has no effect, and tapping the shuffle indicator works out which mode comes next but never applies it and never shows the "shuffle is on/off" message. Both the menu items and the indicator should switch the mode on the list shown on screen and on the list the audio service is playing. Turning shuffle on should produce a new play order. Tapping the indicator should confirm the new mode with the existing toast, and the menu items need not.

At present the menu cases for R.id.shuffle_mode_off and R.id.shuffle_mode_on each create a local Playlist.ShuffleMode and then break, so the value is thrown away. The R.id.indicator_shuffle branch reads currentShuffleMode(), picks the opposite mode, and builds a toast string from R.string.audio_shuffle_is_on or audio_shuffle_is_off. Nothing then uses either value. The screen's playlist and the audio service's playlist are never changed, which is why shuffle appears broken.

I want one private helper, setShuffleMode(mode, message), that all three entry points call. It sets playlist.shuffleMode when playlist is not null. It does the same for audioService.getPlaylist() when the service and its list exist and that list is a different object from playlist, so a shared instance is not shuffled twice. When the mode is SHUFFLE it calls shuffle() on each list it updates so a fresh order is built. SEQUENTIAL only sets the field, and I am assuming the list restores its original order itself, which still needs a look in Playlist. The toast code follows the pattern used just above: make the toast lazily with Toast.makeText and reuse it with setText and show. A null or empty message means no toast, so the menu items pass null and the indicator passes its message.

I also want the indicator to base the toggle on playlist.shuffleMode when a playlist exists, and fall back to currentShuffleMode() only when it does not. Otherwise the toggle could read a stale value and flip the wrong way. I am not sure what currentShuffleMode() reads from, so this is the more reliable source. I leave the method and the other branches as they are.

Edge cases are playlist being null, audioService being null or returning a null playlist, and the two lists being the same object. Tests should check that the menu items set the mode on both lists without a toast, and that tapping the indicator twice returns to the first mode with the matching toast each time. They should also check that turning shuffle on calls shuffle() exactly once when both references point to the same list.